The integral and points request methods obtain their response handler through `QuizResponseHandler.redirectToLogin()`, so issuing a plain query appears to involve a login redirect. These requests should use the ordinary shared quiz response handler, so that fetching or submitting points data does not push users toward login.

In `IntegralRequest`, `queryIntegralWithCallback` (QUIZ_DETAIL) and `queryIntegralDetails` (SAVE_QUIZ_ANSWER) both pass `QuizResponseHandler.redirectToLogin()` as the first argument to `processNetAction`. By its name, that accessor probably carries login-redirect behaviour, or is at least unclear about what it returns. These calls only need the parser for CmsRequestTask results. I will use `QuizResponseHandler.getInstance()`, which reads as the shared handler, rather than adding a new wrapper or a per-call flag. The action ids, params and callbacks stay as they are.

The same pattern appears in `IntegralChangeRequest`, `NeighborhoodRequest`, `TopicMiscPresenter`, `TopicIntegralPresenter`, `ListRequest`, `ShopRequest`, `PgcPresenter`, `IdleTypePresenter` and `IdleGoodsPresenter`. All of them change together so that methods sending the same task stay consistent. That includes the overloads that pass an extra object or a JSON string to `processNetAction`. Whether `redirectToLogin()` still has any caller afterwards needs a look. A test should check two things: each of these methods hands `processNetAction` the same handler instance `getInstance()` returns, and making a request triggers no navigation to login.